Tapping the price arrow in the goods sort bar does nothing today, but users expect it to sort by price just as a tap on the price tab does. Also, when price sorting restarts in the descending direction, the arrow can stay visibly rotated from before.

In onClick, the switch handles default_tab and price_tab, but goods_price_iv_arrow has no case, so an arrow tap falls through and changes nothing. The comment above the switch even says so. The fix I want is to add the arrow's id as a case that falls through into the price_tab case. That way both views share one code path, including the rule that a second tap on the active price tab flips direction. Whether the arrow actually has this layout registered as its click listener still needs a check. Without that, the new case would never fire.

In the branch that sets priceAscending to true, the code calls priceArrow.clearAnimation() and then sets the arrow_down image. Clearing an animation does not reset the view's rotation property. If the direction flip rotates the arrow elsewhere, which is probably the case, the arrow could come back still turned. So I reset rotation to 0 there too. A test should check that an arrow tap calls onPriceSort and selects the price tab, and that after a flip and a reset the arrow shows arrow_down with zero rotation.